The bottom-action handler in the add-task screen still looks up the hazard-level and result radio buttons by their old IDs. The layout's buttons have been renamed, so the handler no longer matches the screen. Saving a task should again record the selected level and result.

In TaskBottomActionHandler, once mCheckProject is set, the code reads the checked button of rgpLevel and maps rbtLevel3, rbtLevel2 and rbtLevel1 to "3", "2" and "1". It reads rgpResult the same way, mapping rbtResultOK, rbtResultNo and rbtResultZg to "1", "2" and "3". If nothing matches, it falls back to an empty string. The radio buttons in the layout are probably now named ribDanger, ribNormal and ribUsually for level, and ribPass, ribVerbal and ribRectify for result. If the old R.id constants are gone, the file won't compile. If they linger somewhere, the when never matches and every save quietly sends "".

I'm keeping the when mapping and the codes it produces as they are, and only switching the IDs. Danger maps to "3", Normal to "2", Usually to "1". Pass maps to "1", Verbal to "2", Rectify to "3". The else branch still returns "" for an unchecked group, as the comment expects. I still need to check that the layout actually declares these IDs and that no other code refers to the old ones. A test should select each button and check that the right code is sent, and that an unchecked group yields "".